The session replay controller no longer builds against the reworked storage, server and view-node classes. It also lacks some behaviour we need.

Stored replay files are never turned into upload requests. Touch input schedules a snapshot but is not recorded as an interaction. The ingestion host cannot be redirected for local or staging testing. Detaching can fail while it removes the attached views.

The controller should compile against the current model again and upload each stored file with the session and sequence its name carries. It should record touches and allow the base URL to be overridden, and tests should be able to reach its internals.

Today the controller still talks to an older API surface. It reads `ViewNode.type`, `viewId` and `children` and calls `transformer.buildImageCss` on an instance. It passes `null` attributes to `ElementNode` and iterates `storage.getSessionKeys()` with `readChunks`. It checks window attachment through `JavaViewSpy.windowAttachCount(view)`. The collaborators now expose `index`, `viewClassName`, `positionX`/`positionY` and `childNodes` on nodes, with `buildImageCss` on `NodeTransformer` itself. Storage has moved to `listFileNames`/`readEntries`. `RecordedStatsEvent` takes a named `payload`, and `ConsolePluginData` wants a plugin name first. Every one of these call sites has to follow. For the attach check I'll switch to curtains' `windowAttachCount` extension, which lets me drop the `JavaViewSpy` helper.

The bigger missing piece is upload. Storage rotates files named "replay-sequence-<session>-<sequence>", and each entry is either a JSON event or a packed event serialized as a JSON string. I'll add a `buildRequest(entries, fileName)` that strips the prefix and takes the session id from before the last dash and the sequence from after it. It parses each entry with `JsonParser` so objects stay objects and packed strings stay string primitives, then delegates to `sessionReplayServer.buildRequest`. I split on the last dash rather than the first so a negative session id such as "-1" still parses.

A name that doesn't follow the pattern will throw from `toLong`/`toInt`, and I still need to check that the caller catches that. The server call executes synchronously, so this must only run off the main thread. `backgroundProcessor` is probably the right place, and that also needs confirming.

For testing against non-production hosts I considered adding another constructor parameter. The explicit `serverUrl` already covers the embedding app, though; what's missing is a way for test harnesses to redirect without code changes. I'll read a `amplitude.url` system property as the base, defaulting to the current EU or US host, and keep appending "/sessions/v2/track". An explicit `serverUrl` still wins because it returns first.

Touches: the interceptor currently only schedules a debounced snapshot. I'll add a `TouchEventListener` owned by the controller. I'll call it after scheduling and before `dispatch(motionEvent)`, so the event is still always passed on and recording never swallows input.

In detach, `replayState.removeView(view)` probably mutates `attachedViews` while the loop walks it. Iterating over `toList()` avoids the concurrent modification. Shutdown's debug log goes straight through `sessionReplayLogger.debug`. Several members become `internal` so tests can drive the pipeline without reflection: `storageLimitBytes`, `sessionReplayLogger`, `backgroundProcessor`, `replayState`, `snapshotSequence`, `packFn`, `storage` and `writeEvents`. `ComposeDetector` is now invoked rather than read as a property, which I should double-check still yields a boolean for the stats.

Tests should pin down several things. One is that `buildRequest` extracts session and sequence correctly, including a negative session id, and that it keeps packed entries as strings. Another is that the system property overrides the host for both zones while an explicit `serverUrl` still takes precedence. Detaching with several attached views should remove all of them without throwing. A touch should reach the listener and still be dispatched. The root `ViewNode` should carry zero position and the given width and height.